In the writing-room member list, tapping a member does not take you to that person's profile. The list is wired to an unclear listener that does nothing meaningful for this screen. Tapping a member should open their profile, which is what users expect from a member roster. The row binding should also stop relying on an untyped object cast.

Right now the adapter's constructor sets the paging parameters (write_room_id and a limit of 40) and the model class, then assigns `dataSource.listener` to `com.applovin.impl.adview.q_2.m`. It is unclear what that is, but it has nothing to do with user rows, so taps on a member lead nowhere useful. `UserViewHolder` also extends the raw `ModelViewHolder`, so `bind` takes an `Object` and casts it to `UserItem`. I want the holder to extend `ModelViewHolder<UserItem>` so `bind` receives a `UserItem` directly. I also want to replace the listener with a click callback that calls `Router.openUserProfile(context, item.id)` using the tapped item's id.

This depends on the data source exposing a `callback` field with a (context, item, position) shape, and on `ModelViewHolder` being generic. Those changes live in other files, and I still need to confirm they match. Inside the lambda the item is probably typed loosely, so I cast it to `UserItem`. A test should check two things. Binding a `UserItem` should set the avatar URI and the nickname. Invoking the callback for a given position should route to that user's profile id and not some other row's.